Tapping the keyboard's "Search" button in the search screen does nothing: the query is never run, so users have no way to search from the keyboard. The labelled action button should start the search in the same way the keyboard's go action already does.

In SearchFragment, edtSearch gets its action label through setImeActionLabel with KeyEvent.KEYCODE_ENTER as the action id. That value is a key code, not an editor action id. The keyboard hands that id back to the editor action listener when the labelled button is tapped. The listener only searches on IME_ACTION_GO and returns false for anything else, so the tap falls through to the default action and nothing is searched. I could widen the listener to also accept KEYCODE_ENTER. That would mix key codes into action ids, and the value could collide with a real action id later. It is cleaner to give the label the id the listener already handles, EditorInfo.IME_ACTION_GO. The KeyEvent import then goes unused and can be dropped.

The test should not hard-code IME_ACTION_GO. It should fire onEditorAction with the field's own getImeActionId(), so it checks that the id attached to the label really does trigger a search and fills the list.